In the messages list, rows show wrong content when they scroll. An unread message can appear gray, as if already opened. A message longer than 50 characters is cut short in its description as well as in its title, so it can never be read in full. The date can be blank or show the date of another message. Each row should show only its own state: gray only when viewed, the full text in the description, and its own date or nothing.

In MessageAdapter.getView, rows that are viewed get the gray #cdcdcd background, and other rows get no background at all. A recycled convertView from a viewed row therefore stays gray. The fix is an else branch that sets Color.TRANSPARENT, so every bind sets the background. For long messages, the code sets both name and desc to substring(0, 50). Only the title should be shortened, so desc gets getMessage() in full. The date is passed to SimpleDateFormat.format with getPush_time() as-is. If that value is a String (probably epoch milliseconds, judging by how it is used), format throws and the exception is swallowed, so the date never shows.

I want to wrap it in Long.valueOf before formatting. I also clear the date text first, inside the try, so that a null or non-numeric value leaves the date empty and does not keep the text of a recycled row. Another option is to clear the text in the catch block. Clearing it up front is simpler and covers the same case. A test should check that a non-viewed row bound to a recycled viewed view comes out transparent, that a 60-character message keeps all 60 in desc and 50 in name, and that a bad push_time gives an empty date.